The activity showing order details checks for a successful HTTP response by comparing the status code against a bare literal 200. It does this in the order-detail fetch, cancel, blacklist ("拉黑") and payment requests. Other activities make the same check. The intent "request succeeded" should be readable at each call site and consistent across the app, with no change to behaviour.

In DingDanContextActivity, each network routine writes its request body, closes the output stream, and then tests `httpURLConnection1.getResponseCode() == 200`. Only then does it read the stream with `StreamTool.read` and print the result. The same literal appears in the detail fetch, cancel, blacklist and pay paths, and in similar checks in MainActivity, ManageAddrsActivity and CreateUserActivity. The code works, but the magic number hides intent and invites inconsistency. I want every success check to say what it means.

`HttpURLConnection.HTTP_OK` already exists and equals 200, so swapping it in is a pure readability change. I'm not broadening the check to the whole 2xx range. That would change what counts as success, and the non-200 branches, which post nothing, should stay as they are. The class is probably already imported here because `httpURLConnection1` is typed with it, but that still needs a quick check in each touched file. I'll apply the same replacement in the other activities so the style matches everywhere. There is no behaviour to pin with a new test. Existing flows should give identical results for 200 and non-200 responses.